GoodsWishPage opens GoodsWishEditActivity from five places and tells it what to do by putting bare integers (0, 1, 2) in the "mode" extra. A reader can't tell which number means adding goods, modifying them or recording a payment without opening the edit activity. If the activity ever renumbers its modes, these calls would quietly open the wrong screen. The page should state the intended mode by name, using the edit activity's own mode definitions, while every screen opens exactly as it does today.

Right now every launch of GoodsWishEditActivity from this page builds an Intent with a literal "mode" value. After goods are added, when AUTO_EDIT_GOODS is on, both places pass 0. showGoodsEdit and the edit action in the item action handler pass 1. The path that checks AUTO_EDIT_WISH passes 2. Nothing here says what those numbers mean. The meaning lives only in how the edit activity reads the extra, so the caller and the callee can drift apart without anyone noticing.

The edit activity already defines MODE_ADD, MODE_MODIFY and MODE_PAY, and no other file needs to change. So I'll reference those constants at each of the five call sites and won't add local constants to the page. Copies in the page would only bring back the same risk of drift. I also won't switch to an enum or a string mode: the receiving side reads an int extra, and changing that contract goes well beyond a readability fix.

The one real risk is a mismatch in values. Before I swap anything I need to confirm that MODE_ADD is 0, MODE_MODIFY is 1 and MODE_PAY is 2 in GoodsWishEditActivity. I also need to confirm they are int constants, so putExtra still stores an int and the activity's getIntExtra keeps working. The request codes passed to startActivityForResult (7 for the auto-edit-after-add paths, 1 for the others) and the GOODS_ID extra stay untouched, so onActivityResult handling is unaffected. A test should launch each of the three flows and check that the Intent's "mode" extra holds the same integer as before and that the edit activity opens in the matching add, modify or pay state.